In the order-creation screen, the code that handles the sender and receiver contact panels refers to each panel through a variable named `dataPicker`. That name is misleading: these objects are `ConsignView` contact entries with name and phone fields and a save-customer button, not date or data pickers. Anyone reading the phone-field text listeners or the save-button visibility logic has to stop and work out what the object really is. The naming should match the type so the code reads plainly. Behaviour must stay exactly as it is now.

The fragment has two text listeners, one for `consignerView` and one for `consigneeView`. Each copies the view into a local called `dataPicker` and checks `hasFocusToPhone()`. An empty phone text hides the save button. A known customer goes to `updateSaveButton(..., false)`. When both name and phone are non-empty, the consigner path calls `delaySearchStation` and the consignee path calls `delayQueryByPhone` after hiding the button. `updateSaveButton` takes a `ConsignView` parameter, also named `dataPicker`. It hides the button when the phone is shorter than 7 characters, the name is empty, or `force` is true, and shows it otherwise. The only problem is the name. "dataPicker" suggests a picker widget and hides the fact that this is a consignor or consignee contact view.

I'm renaming the two locals and the method parameter to `consignView` and leaving every condition and call as it is. The listener bodies still call `consignerView` and `consigneeView` directly in some places, so I could drop the local alias altogether. I'm keeping it to stay a pure rename and avoid any risk of changing control flow. Dropping the alias can be a separate cleanup. I'm also not fixing the odd extra indentation in `updateSaveButton` here.

Each name is scoped to its own listener method or to the helper, so nothing outside these spots should need touching. I'll still search the file for any leftover `dataPicker` to make sure none remain, and check that `consignView` doesn't shadow a field of the same name. Behaviour doesn't change, so no new test is strictly needed. If the screen has coverage, it should still pin down the existing rules: the button is hidden for an empty phone, hidden for phones under 7 characters, an empty name, or `force`, and visible otherwise.